The eye-shadow painting currently relies on native methods. These throw when the native library fails to load. The left- and right-eye shadow painting should work in plain Java. That painting needs the pixels of a straight line between two points, and so does Overlay's line drawing. Both should get those pixels from one shared, tested line walk instead of each carrying its own copy.

Overlay.plotLine carries its own integer Bresenham loop. It keeps dy negative so that err = dx + dy starts as the first step's error. It doubles err into e2 and steps x when e2 >= dy and y when e2 <= dx, and a diagonal step happens when both pass. It calls set_pixel at every point, both ends included. The Java eye-shadow code in NativeFilter needs the same points between consecutive lid points. Copying the loop a second time would let the two copies drift apart. So I move the loop into a Bresenham class that returns the ordered list of android.graphics.Point. I also give it a Point-pair overload, and plotLine then just iterates that list and calls set_pixel.

This allocates a list per line instead of drawing in place. That is fine at these line sizes, and the visited pixels and their order stay the same. Overlay needs an import of android.graphics.Point. A test should pin a few cases. From (0,0) to (4,2) it should give 5 points starting at (0,0) and ending at (4,2). A single point (x0 == x1, y0 == y1) should give one entry. A reversed or steep line should include both ends in order from the first.